The fallback food table for Farmer's Delight items no longer builds against the current TerraFirmaCraft. FoodData has moved to a different package, and its constructor now takes an intoxication value and the five nutrients as an array, not as separate floats. Fallback foods should keep the same hunger, water, saturation, nutrient and decay values they have today, with no intoxication. Lookup and registration should still be keyed by the item an ItemLike resolves to, and items without an entry should still get FoodData.EMPTY.

Today the class imports FoodData from net.dries007.tfc.common.capabilities.food. Its row factory takes doubles for hunger, water, saturation, grain, fruit, vegetable, protein, dairy and decay. It rounds hunger with Math.round and narrows everything else to float, then passes them as nine positional arguments to the FoodData constructor. Both get and register key the map with item.m_5456_(), a name that is unclear. ItemLike's readable asItem() is what the key is meant to be, so I switch to it and fix the comment that refers to the old name.

The fix is to point the import at net.dries007.tfc.common.component.food and rebuild each row against the new constructor. That means hunger, water, saturation, a literal 0 for intoxication, a float array of the nutrients, and the decay modifier. I keep the factory's double parameters and their order so that every existing table row stays untouched. Only the mapping into FoodData changes. The array order matters most here. It has to follow Nutrient's order of grain, fruit, vegetables, protein and dairy. A transposed pair would still compile and silently move a value to the wrong nutrient, so the comment now says that.

A test should check a few real rows field by field, including intoxication being 0 and the nutrient array order. It should check that an ItemLike resolving to the same item returns the same instance, and that an unknown item gets FoodData.EMPTY. It should also cover register: it overrides a built-in row, adds a new one, both show up through MAP, and MAP rejects put. Other callers of FoodData elsewhere in the project probably need the same package and constructor update, and still need a look.